On the points-based home screen, when no check-ins have been loaded yet and the cache isn't marked dirty, the screen is handed nothing and shows no check-ins instead of fetching them. Separately, if a pull-to-refresh fetch fails or returns no check-in list, the refresh spinner keeps spinning forever. The screen should always end up with data or a stopped spinner.

Right now, when a user is logged in, the resume path calls refreshRewards(true) only if isCheckinDirty() is true. Otherwise it passes checkinDetails2 straight to updateCheckins, even when checkinDetails2 is still null because nothing was ever loaded. The existing comment admits updateCheckins gets null in that case. The simplest fix is to also fetch when checkinDetails2 is null. I'd rather do that than make updateCheckins guard against null, because the user wants to see real check-ins, not an empty view.

The spinner problem is separate. In the success listener, only the non-null branch reaches updateCheckins, which probably clears the refresh state. When the list comes back null, nothing resets it, and the error listener only dismisses the progress dialog and, unless authorization failed, shows an alert. In both the null-list branch and onErrorResponse I'll call swipeRefreshLayout.setRefreshing(false) when isRefreshing is set, then clear isRefreshing. The error listener should reset it before showing the alert. Tests should check that a pull-to-refresh that errors or returns null stops the spinner, and that a first resume with no cache and a clean flag triggers a fetch.